On the barber's profile screen, tapping share, book, the shop entry or the shares entry before the barber's details have loaded makes the app crash. These taps should simply do nothing until the profile data is present. The buttons are visible right away, and users often tap them while the page is still loading.

In BarberSpaceFragment, several click listeners read from barberSpaceBean right away. The share button passes barberSpaceBean.getShareUrl() to Constant.shareSDK. The booking button checks accountInfoBean and then goes on to the order-taking logic. The shop button checks getHairSalonId(), and the share-count button checks getShareCount(). The bean is probably filled in by an asynchronous load, so it can still be null when the view is first shown or when loading fails. A tap in that window throws a NullPointerException.

The smallest fix is an early return at the top of each of these listeners when barberSpaceBean is null. Disabling the buttons until the data arrives would also work, but it means tracking state across load success and failure. For booking, the login check stays first, so a logged-out user still gets LoginContainerActivity even before the data loads. Only after that check does the null guard return. Other places in the file that use barberSpaceBean still need a look. A test should tap each button while the bean is null and assert there is no crash, and also confirm that booking still opens login when accountInfoBean is null.